When a file shout is built for sending, the per-type file counts in its shout ID land in the wrong slots. Receivers then report the wrong kinds of files, for example PDFs as contacts. The counts must match each type, and the comment on categories 4 and 8 is wrong too.

In the method that builds a CommShout from the picked files, each blob's MIME category is tallied into numVideo, numAudio, numVCard, numPDF, numImage, numApplication and numText. It then calls FileTransferShoutID with the arguments in that same order. That order probably no longer matches the constructor, whose parameter order looks like video, audio, application, vCard, text, image, PDF. I still need to check that against FileTransferShoutID before relying on it. With the wrong order, every count after audio goes into the wrong field. I will pass the arguments in the constructor's order rather than reorder the tallies, because the ID format is shared with receivers.

The comment above the switch says categories 4 and 8 count as video. They are probably tallied as contacts, so I will correct the comment and keep the switch as it is. Unlisted categories still count toward no total. A test should build a shout from one file of each category, parse the resulting ID, and check each count against its own type.